The main canvas class is still called `GameCanvas2`, a leftover name that tells readers nothing. It should be called `MainCanvas`, and every screen and widget that reads its shared font, size, center, key state and current screen should refer to it under that name.

The map panel's paint reads `GameCanvas2.font`, `GameCanvas2.font.height` and `GameCanvas2.width` to place the title, the note and the selected picture against the right edge. Many other classes reach into the same static fields: the dialog box, menu items, the rank badge, the text renderer, the zone map and the map view. The trailing "2" in the class name is unclear and suggests a second canvas that probably does not exist. Renaming the class itself and updating every reference is cleaner than keeping an alias or a subclass under the new name, because two names for one set of static state would invite confusion.

This is purely a rename. The layout arithmetic stays untouched: `width - 2`, `height + 4`, `2 * y`, and the TOP|RIGHT anchor. The import here changes to `main.MainCanvas`. Fully qualified uses like `main.GameCanvas2.currentScreen` in other files also have to change. Any stragglers, such as the MIDlet that creates the canvas, still need a search. A clean build with no remaining references is the real test, along with unchanged rendering.